Holding a key or mouse button on the dial auto-repeats the press, but the repeat is driven from a background loop that reads the stored pressed event and replays it off the Swing event thread. A repeat can therefore act on a stale event after the user has released, or touch the component from the wrong thread. Repeats should run on the event thread, see the current pressed state, and stop once the press is released.

Right now the no-argument doPress in the keyboard handler reads pressedEvt and calls doPress(InputEvent) directly on whatever thread drives the repeat loop. That is probably a background thread, since the loop waits and checks timeouts. pressedEvt is a plain field that the event thread sets on press and clears on release. So the loop thread may never see the cleared value. Worse, the replay calls into the mouse handler's click or keyClicked, which change component state from off the EDT. My fix is to marshal the replay onto the event thread with SwingUtilities.invokeAndWait. The field is read inside the Runnable, so it is read on the same thread that clears it, and a null there means the press has already been released. I am also making pressedEvt volatile, because the loop may still look at it.

I chose invokeAndWait over invokeLater so that the loop blocks until each replay finishes. That keeps replays from queuing up and firing after release. invokeAndWait throws InterruptedException, so the no-argument doPress now declares it, and callers in the loop have to propagate or handle it; I still need to check those call sites. An InvocationTargetException gets unwrapped and rethrown as IllegalStateException. I still need to confirm that doPress(InputEvent) copes with a null event. A test should check that no replay takes effect after release, and that replays run on the EDT.